The login payload builders in JsonInfo are called getLoginInfoXml, even though they build and return a JSON string. The misleading name confuses anyone reading or calling the login code. They should be renamed to say they produce JSON, and every caller updated so login keeps working unchanged.

Both login overloads in JsonWebService call JsonInfo.getLoginInfoXml. One takes user and password. The other also takes tenantId and gatewayUrl, and when Pfxx.getIsPrivateCloud() is true it sends to Constans.SYYLOGIN. The builders put together JSONObjects (an nccontext holding the user, for example) and return json.toString(), so the "Xml" suffix is just a stale name. I'm renaming both overloads to getLoginInfoJson with the same parameter lists. I'm not adding new methods and leaving the old ones as deprecated wrappers, because the login paths are the only callers I know of and a leftover alias would keep the confusion going.

Because this is a rename, the compiler will find any caller I miss. I still need to search the whole project, including reflection or string-based lookups, for getLoginInfoXml before I'm done. Nothing about behaviour should change. A test should check that each login overload still sends the same JSON body to the same endpoint, LOGIN for the plain overload and SYYLOGIN for the private-cloud path.